The HTTP connection class and the code that calls it are full of bare numbers that only make sense if you already know what they stand for. A 1 or 0 passed as the request method, a 2, 4 or 5 passed as a log level, a 200 checked as the status, an 8 compared with the SDK version. This makes the request and logging paths hard to review and easy to get wrong. I want every one of these to read by meaning, while each request, status check and log call behaves exactly as it does today.

Right now `JsonHttpConnection` decides whether to act as a POST by comparing `method` with the literal 1, in two places. One builds the User-Agent and the other enables input and output on the connection. Success is detected with `returnCode != 200` and `returnCode == 200`. `disableKeepAliveOnOldSdk` turns off `http.keepAlive` when the parsed `Build.VERSION.SDK` is below 8. Each `DebugLogger.log` call passes a raw priority: 2 for routine tracing and 5 for non-200 responses and exceptions. Callers elsewhere pass 1 or 0 straight into the constructor. `RetryUploader` logs with 4 and 2, and `BackendRequests` logs with 5. The behaviour is fine. The issue is that none of it says what it means.

Most of these numbers already have platform names with the same values. `Log.VERBOSE` is 2, `Log.INFO` is 4 and `Log.WARN` is 5. `HttpURLConnection.HTTP_OK` is 200, and `Build.VERSION_CODES.FROYO` is 8. Using those names changes nothing at runtime. The keep-alive guard still switches off below API level 8, and any non-200 status still returns early with an empty body. I have to map each priority literally and not by how the message reads. The "Appkey is not valid" message in `RetryUploader` is worded as a warning, but it is logged at 4, so it becomes `Log.INFO`. Raising it to WARN would quietly change what shows up in filtered logs, and that is not part of this cleanup. I need to confirm that `Log` and `HttpURLConnection` are imported in the connection class. `SdkCore` already uses `Log.WARN`, so the convention exists.

The request method has no platform constant, so `JsonHttpConnection` gets its own public static ints. `METHOD_POST` is 1 and `METHOD_GET` is 0, matching the values callers pass today. I considered an enum, which would be more type-safe. But it would change the constructor signature and every call site's type, and the int is probably stored and compared elsewhere too. Named ints keep the change purely cosmetic and leave any caller I miss still compiling and working. The two `1 == method` checks become `METHOD_POST == method`. Anything that is not POST keeps falling through to the same path as before.

The call sites have to follow. In `BackendRequests`, the GDPR and deferred-deeplink requests pass `JsonHttpConnection.METHOD_POST`, which needs an import of `JsonHttpConnection` there. That file still spells the class fully qualified elsewhere, and I'll leave that alone. `SdkCore` uploads events the same way, and the remaining raw priorities in `BackendRequests` and `RetryUploader` get their `Log` names. `DialogStrings` has the same smell with `case 0/1/2` for Korean, Chinese and Japanese. Named language constants with those same values keep the switch identical. I should check that those constants stay compile-time constants so they remain legal as case labels.

The `JsonHttpConnectionTest` cases should keep passing unchanged apart from the constants. A POST to the events URL returns 200 and echoes the params. An unparsable URL yields -1. A GET for an unknown app config gives 404 with an empty body, and a server that drops the connection gives -1. Those cases pin the status handling across the 200 comparison swap. Using `METHOD_GET` and `METHOD_POST` in the tests also checks that the constants carry the values the connection actually branches on.

One subtle thing to keep intact is the ordering comment around `createAuthTime` and `encryptParams`. I won't touch those lines. The same goes for the `disableKeepAliveOnOldSdk` call placement and the early-return-then-finally structure.